In the study-circle ask-and-reply list, a post whose author has no major can show another author's major, because a recycled row keeps its old text. A missing major should show nothing, and a null major should not crash the list.

Right now the bind code in CommonAskAndReplyAdapter sets the major view only when getMajor() is non-empty, writing "| " plus the major. When it is empty, the view is left untouched. In a RecyclerView the holder is reused, so that view still holds whatever the previous item bound, and the wrong major shows under this user's name. The check also calls isEmpty() directly on getMajor(), so a null major would throw. I don't know whether the bean can ever return null, so I'd rather guard it.

The fix is to always write the view. When the major is present I keep the current "| " format. Otherwise, null or empty, I set the text to an empty string. Hiding the view is the other choice, but then the present branch would also have to make it visible again. That means more state to reset for no visible gain, so clearing the text is enough. The comment should describe the new behaviour. A test should bind an item with a major, then rebind the same holder with an empty major and with a null major. The text should be empty both times, with no exception.